The view binding classes for our screens, including the one for InboxDetailActivity, call their lookup and click helpers from a package named `unnamed`, whose role is unclear and which we do not want to depend on. The bindings should use the ButterKnife runtime helpers directly: required-view lookups, view casts and the click listener that ignores rapid repeat taps. Every field must still bind to the same id with the same description, and the pay card must still trigger `onPayClicked`. This matters so the bindings build against one clear, maintained library and stop relying on an unexplained local package.

Right now the InboxDetailActivity binding imports `ClickListener` and `ViewFinder` from `unnamed`. Each field is filled with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For `cv_pay`, the code calls `ViewFinder.findRequiredView` once, casts the result with `ViewFinder.castView` into `cardPay`, keeps the raw view in `cardPayView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onPayClicked()`. This file already uses the descriptive method names. Some sibling bindings call the same helpers by single letters such as `ViewFinder.c` and `ViewFinder.a`, with a listener method `a`, so the helper names are not consistent across the bindings either.

The problem is that these helpers sit in a package whose purpose I cannot explain, and their shape matches ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The binding classes extend `BaseActivity_ViewBinding` and `BaseFragment_ViewBinding` and follow ButterKnife's generated-binding layout. I see no reason to route them through a local copy. Pointing them at the library removes the unexplained dependency and makes every binding read the same way.

I could keep a local helper package and give it readable names. That would still leave us maintaining a parallel copy of library code. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`, but that loses the descriptive error on a missing or wrongly typed view and the tap debouncing. Swapping in `Utils` and `DebouncingOnClickListener` keeps the behaviour and makes the smallest edit. In this file that means changing only the two imports and the class name on each call, because `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` already line up. In the bindings that use the short names, I also rename each call to the matching library method and rename `a(View)` to `doClick`. Those need more care: I have to check that each `a` or `c` maps to the right library method by its arguments, not by its position.

Edge cases: the ids, field types and description strings must stay exactly as they are. The description strings are what a missing-view failure reports, so changing them would make those errors misleading. Odd pairings, such as a field whose name differs from its id, must survive untouched. `cardPayView` must still hold the same view that carries the listener, so that unbind detaches it from the right place. `DebouncingOnClickListener` drops a second tap that arrives right after the first, and I need to confirm that matches what the old `ClickListener` did.

Beyond the bindings shown, I still need to search the project for any remaining reference to `unnamed` and convert it the same way, especially any listener overriding `a`. I also need to make sure the ButterKnife runtime artifact is on the app's compile classpath. Once nothing references the `unnamed` helpers, the local package should probably be removed so it cannot creep back in.

A test should inflate the InboxDetailActivity layout, bind it, and assert that every field, including `cardPay` and `recyclerView`, is non-null and of the declared type. A layout missing `cv_pay` should fail with a message that contains "field 'cardPay' and method 'onPayClicked'". Clicking the pay card should invoke `onPayClicked` exactly once, and two immediate clicks should also result in one call. After unbind, clicking the stored view should no longer reach the activity.